Download progress, completion and failure messages for a task's sub-tasks often never reach the task screen. The listener decides whether to report by matching the sub-task's status against "10", "5" or "101", but "10" and "5" identify download sub-tasks by type, not by status. As a result, the progress bar and failure toast for ordinary downloads are silently dropped. Every download sub-task, and every restarted one, should report its progress, completion and failure.

TaskMessageListener has three callbacks: completion, onTaskProgress and onTaskFailed. Each posts a message to the activity's handler only when getStatus() is 10, 5 or 101. I believe 10 and 5 are download kinds that SubTask exposes as a string through getType(), and only 101 is a real status. The retry path sets 101 before it restarts a child. So a fresh download, whose status is none of these, probably matches nothing and gets no progress updates. The fix is to test "10".equals(getType()) and "5".equals(getType()), and to keep the getStatus() == 101 check so restarted sub-tasks are still reported. I use "10".equals(...) with the literal first so that a null type does not throw. The comment above the check needs to say downloads by type plus restarted ones by status.

TaskRetryListener uses the same condition to pick sibling sub-tasks for restart, so it has to change the same way, along with its class comment. Otherwise the two listeners disagree about which sub-tasks count as downloads. The activity field formerly called `loader` is now `toaster`, so the failure toast here switches to it, and the retry listener calls updateButton directly. A test should check three things: a sub-task with type "10" or "5" and any status gets messages 1, 2 and 3 plus the failure toast; one with status 101 is still reported; and any other type with another status is ignored.